The channel logo memory cache is sized as one eighth of the heap in KiB, but the cache counts every bitmap as a single entry. So the budget works as an entry count, not a memory limit, and can hold far more bitmap memory than intended. The cache should measure each logo by its size in kilobytes.

InitializeMemoryCache takes the heap limit in KiB and uses one eighth of it as the maximum size of the LruCache. It keeps the default sizeOf, so every entry counts as 1. The existing comment says so: with a 256 MiB heap the limit is 32768, and that means 32768 bitmaps, not 32768 KiB. The budget and the measuring unit disagree. The fix is to make sizeOf return each bitmap's byte count divided by 1024, so entries are weighed in the same unit as the budget. Scaling the budget down to a guessed entry count would leave cost unrelated to bitmap size, so I'm not taking that route.

I'll add a test through AddBitmapToMemoryCache with a 64×64 ARGB_8888 bitmap. That is 16384 bytes, so cache.size() should report 16. Under the current per-entry counting it would report 1.